Three of the job test classes, SignUpJobTest, RegisterProductJobTest and StoresJobTest, each carry their own private helper for choosing an entry from an AutoCompleteTextView dropdown. The copies have drifted apart. They wait for different conditions, compare rows in different ways, and check the shown text only some of the time. The wanted outcome is one shared, consistent way to pick a dropdown row, the way a user would, living in the shared test support. Separately, the shared login step always uses the demo user. Tests need to be able to log in as another seeded user as well.

Today each test class writes its own pick. SignUpJobTest waits until the adapter has any rows at all. It compares entries with equals on the raw item, idles the main looper after the tap, and then asserts the shown text. RegisterProductJobTest waits for more than one row, compares through String.valueOf, settles, and never checks the text. StoresJobTest already has the most careful form: it waits until the exact entry is offered, taps that position, settles and asserts the text. Its offered compares raw items, though, so a non-String item would never match.

I mean to move StoresJobTest's approach into Jobs as static pick and offered, so that all three tests call Jobs.pick. Waiting for the specific entry is better than waiting on a row count. Dependent dropdowns, such as the sub-category after the category, may fill in stages, and a count threshold can pass before the wanted row arrives. offered will compare via String.valueOf, so that RegisterProductJobTest's adapters, which may hold non-String items, still match. Since Jobs is not a JUnit class, I throw AssertionError directly instead of calling assertTrue.

Edge cases need care. If the entry never shows up, waitFor returns, and the explicit check after it has to fail with "is not offered". That makes the failure clear, instead of performItemClick being called with -1. The popup is reached through ReflectionHelpers on mPopup, as the old copies did, and the looper is idled once after showDropDown so the rows lay out. Checking the text at the end now applies to RegisterProductJobTest too. That is stricter, so its product names need to round-trip through the text view unchanged. This probably holds, but I still need to confirm it.

loginToMain gains an overload that takes an email and password, and the no-argument version delegates to it with EMAIL and PASSWORD. The other tests need the imports for AutoCompleteTextView, ListPopupWindow and ReflectionHelpers dropped from their files. The existing sign-up, register-product and stores tests exercising Jobs.pick are the real check. They should still pass, and a missing entry should fail with a readable message.